When a user taps to rate the app, the backend never learns about it. The store page opens and that is all. The server should be told each time a user goes to rate the app, so that it can keep track of who has been sent to rate. Opening the store page must keep working exactly as it does now.

Right now `ReviewRequester.request` takes the package name and starts a `market://details` intent. If no store app is installed, it falls back to opening the page in the browser. Nothing goes to our API at any point, which is why the server has no record of rating visits. The user API client probably already has, or will need, a call for POST /v3/user/apprate, which I'll expose as `postUserAppRate` on the `createUserInterface()` service.

I'll fire the call at the top of `request`, before the intent. It is fire-and-forget: subscribe on `Schedulers.io()` with empty success and error handlers. No result needs to reach the UI, and a network failure must never block or crash the jump to the store. That is also why I skip observing on the main thread, unlike the password-change flow. A test should check that `request` still launches the store intent, or the browser fallback, even when the API call errors.